When a cart row is scrolled off screen and reused for another line, it can keep showing the previous product's labels. Setting its checkbox can also fire the old line's selection handler, which flips another item's selection and skews the totals. Recycled rows should reflect only their own line.

In CartAdapter's bind, the label RecyclerView gets a fresh GoodsLabelAdapter only when the product has labels. There is no else branch, so a reused holder keeps the previous product's label adapter. The checkbox handling has a similar problem. `holder.cb_cart.setChecked(item.isSelected())` runs while the listener bound for the earlier position is still attached. That listener reacts as if the user had toggled the old line, changing its selection and probably the totals, before the new listener replaces it.

The fix clears the label adapter with `setAdapter(null)` when there are no labels, and detaches the checkbox listener before `setChecked`. I would rather do that than guard inside the listener, because only an explicit reset stops the stale callback from firing. The same pattern sits in the other cart, confirmation and goods adapters, so they need the same fix. A test should rebind a holder to a different position and check two things: the label list is empty or has no adapter, and the totals stay unchanged.